The half-screen live broadcast screen misbehaves in several ways. The live URL points at a fixed test server and does not match the full-screen screen. Playback without a list of recordings falls back to a test stream. The elapsed live time does not tick, and it wraps after twelve hours. Afternoon start times come out twelve hours off. The floating heart views get an invalid height. Receiver registration fails on recent Android versions. The screen should play the real stream for the broadcast, keep correct running time, and work on current Android releases.

The start-playback method builds the live address by appending liveID to a fixed rtmp address. The full-screen activity appends liveID and userID to the same address, so the two screens do not even agree on the stream. For on-demand playback it uses videoURL when it has items. Otherwise it falls back to a hardcoded .ts test file. I want both activities to ask one place in WeiYuanInfo for the live URL from liveID and userID. When there is no recording, the URL should be empty rather than a test stream, with thisVideoID still set to -1 so the rest of the code knows nothing is loaded. I also fill videoURL from mBroadDetailsJson.videoURL once the details arrive, but only if it is still null. That way a list passed in keeps priority, and the screen opened without one still finds its recordings.

Start times go wrong because the timestamp is formatted with sd but parsed back with a new SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Two things break there. First, "hh" is the 12-hour field, so an afternoon hour like 15 is read against a different field. Second, the new formatter uses the device's default zone, not the zone sd formats in, which the sibling activity documents as UTC+8. Parsing with sd itself gives a true round trip. Patching only the pattern to "HH" would still leave the zone mismatch, so I am not doing that.

The live timer calls setTimeText(liveTimeLong) once and never moves. I make startLiveTime add 1000 to liveTimeLong and reschedule runnable after one second on handler. It removes any pending callback first, so repeated calls do not stack up several tickers. That relies on runnable calling startLiveTime again, and I should confirm that. The sibling activity now removes the callback on teardown. This file probably needs the same in its destroy path, otherwise the ticker keeps running after the screen closes, and that needs a look. setTimeText also subtracts 12 from hours above 12, as if this were a clock time. It is a duration, so that wrap goes: a 13-hour broadcast should read 13, not 01.

insertLoveValue passes -Ovalheight as the height. LayoutParams only gives meaning to the negative values MATCH_PARENT and WRAP_CONTENT, so -60 is neither a size nor a valid constant. The plain 60 is what was meant, and the full-screen activity gets the same fix.

On Android 13 and later (TIRAMISU), registering a runtime receiver for app-private actions requires saying whether it is exported. Apps targeting newer levels throw without it. These "fentavel_broad_live_back_*" actions come from inside the app, so RECEIVER_NOT_EXPORTED fits, behind a Build.VERSION check that keeps the old call on older devices. HorizontalListView now lives in com.fentavel.util, so the import follows it.

Tests should pin several things down:
- An afternoon UTC+8 timestamp goes through the time conversion unchanged, whatever the device zone.
- A duration of thirteen hours formats as 13:00:00.
- The live URL for a given liveID and userID is the same in both activities.
- A null videoURL is picked up from the details response, and an empty one leaves the URL empty with thisVideoID at -1.
- The live clock advances by one second per tick and stops once the screen goes away.